The bonus consent screen's binding names its loading overlay `consentInfo`. The view it wraps is actually looked up by the `loadContainer` id, and every caller only shows or hides it as a loading indicator. The misleading name makes the code harder to read and invites misuse. The field should be named after what it is, the loading container.

BonusConsentBinding holds a LayoutLoadingViewBinding in a field called `consentInfo`. The class comment even has to explain that consentInfo is the loading overlay. The activity fills it by finding R.id.loadContainer and binding it. Everywhere else it is only used as `getRoot().setVisibility(...)`. The activity and click listener use it to show the overlay. The observer and onAdditionalReject use it to hide the overlay. Nothing about it is consent information, so I'm renaming the field, the constructor parameter and the doc comment to `loadContainer`, to match the view id.

I'm not touching the layout id or the binding type. The id is already right, and only the Java name is off. Because it's a public final field, every reference has to move together: the local variables and constructor call in the activity's setup, the listener's show call, and the three hide paths in BonusObserver. The constructor's parameter order stays the same, so the call site only needs the argument renamed. Other references to `consentInfo` may exist elsewhere and still need a look. This is a pure rename with no behaviour change. A test would only need to confirm the overlay is visible at startup and hidden after the observer's completion and failure cases.